The radio dot composable has two bugs. When the caller supplies its own colours or an explicit enabled value, and the defaults branch runs because the modifier is defaulted, those arguments are silently replaced with the theme colours and enabled = true, so custom colours and disabled states are lost. The dot is also drawn at half the intended size. The wanted outcome is that explicit arguments are respected and the dot is drawn at its full outer size.

In the defaults path, the code resets currentModifier only when modifierDefault is non-zero, which is correct. It then unconditionally builds a new DotColors from the theme (selected, unselected, and the two disabled colours from appColors.disabled) and unconditionally sets enabled to true. That path is taken whenever any parameter is defaulted, so a caller who passes colors or enabled = false but omits the modifier loses both values. The fix is to check the per-parameter bits in the defaults mask, the way the modifier already is. Bit 16 means colors was defaulted: in that case use the theme-built DotColors, otherwise keep the passed colors. Bit 8 means enabled was defaulted: only then set it to true. I keep the theme lookups and the replace groups as they are, so the group structure does not change. I only choose which value to keep.

Separately, the layout pads the centered modifier by 2 and then sizes the box to size / padding. With the 20 outer size, that gives 10, which halves the dot. The padding should not divide the size, so the box should be sized to size. I also update the comment so it no longer claims 20 / 2.

A test should render the dot with custom colours and enabled = false while leaving the modifier defaulted, then assert that the custom colours are drawn and the disabled colour applies. A second test should render with everything defaulted and confirm that the theme colours and enabled are still used. A size assertion should check that the laid-out box is 20 rather than 10.